The view-binding classes refer to resources through R.Layout2 and R.Id. These are not the nested classes that Android resource generation produces, which are R.layout and R.id. The binding classes should reference the real generated resource classes so they compile and inflate the correct layouts and views.

ChatTipsBinding inflates its layout with R.Layout2.chat_tips. Its bind method looks up the tips TextView with R.Id.chat_tips_tv. Android's generated R class uses the lowercase nested classes layout and id, and Layout2 is probably not generated at all. So these references either fail to compile or depend on something nonstandard whose origin is unclear. I'm pointing both at R.layout.chat_tips and R.id.chat_tips_tv. The inflate-with-attach-false pattern, the missingId labeled block, and the null check all stay as they are. Only the resource references change.

The same wrong prefixes show up in RootOnlyBinding, MessageBodyBinding, LiveMessageBinding, EmptyViewBinding, ConversationBinding, IconTextBinding, InputMoreBinding and FaceGroupTabBinding, so I'm fixing them together. Any other R.Layout2 or R.Id uses in the project still need a search. A test should inflate chat_tips and bind it, confirming that chatTips resolves. It should also confirm that a root missing chat_tips_tv produces the missing-ID failure naming that resource.